The certificate image upload request relies on short, meaningless package and member names (fr.MediaType, io.Intrinsics, Intrinsics.e, MediaType.f.b) for OkHttp and the Kotlin runtime. These should resolve to the real library APIs so the request compiles against the actual dependencies and stays readable to maintainers.

Today CertificateImageRequest, a HashMap of part name to RequestBody, imports MediaType and RequestBody from a package called fr and DefaultConstructorMarker and Intrinsics from io. Its constructor null-checks the file with Intrinsics.e and builds the body via MediaType.f.b("image/jpeg"). Those names match nothing in OkHttp or the Kotlin stdlib, so the class only makes sense alongside the same odd aliases elsewhere. I point the imports at okhttp3 and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter and MediaType.Companion.parse. Behaviour stays the same: the "image\"; filename=\"image.jpg" part name, the image/jpeg type and the unchecked file format are all untouched.

The same renaming is happening across the project in fragments and activities, so io, vn and ho aliases elsewhere need the same treatment. A test should check the map holds one entry under that key whose body content type is image/jpeg, and that a null file raises the null-parameter error.